Finishing a fuel sale from the oil payment screen fails in several ordinary situations. If no shop settings row has been saved, building or sharing the receipt crashes when the shop name or tax number is read. Saving the receipt image also fails on a device where the invoices folder under external storage has never been created. The payment screen should work from a fresh install: the receipt falls back to its default labels, and the image is written whether or not the folder exists.

In the oilpay activity, onCreate loads `info` from AppConfig.getsettings(this), and later code calls info.getTax_num() and info.getName() directly. That happens when the tax row of the after-sale dialog is filled in and when the receipt text is built. When getsettings probably returns null because no settings row exists, these calls throw. The receipt code already has fallbacks, "اسم المؤسسه" for the name and "الرقم الضريبي" for the tax number, and the dialog already hides tax_linear2 when there is no tax number. So I only need to add an `info != null` check to each condition and the missing-settings case falls into those branches. That fits better than building an empty settings object, which would hide the real state. I also assign `container = findViewById(R.id.container)` in onCreate, because the field is probably used later when the receipt view is handled and would otherwise stay null.

The share path and the close path each write invoice_id + ".png" under Environment.getExternalStorageDirectory() + "/cashpos/invoices/". FileOutputStream does not create missing directories, so I call file.getParentFile().mkdirs() before opening the stream in both places. mkdirs does no harm when the folder already exists. Both paths still write to the same file, so whichever save runs later overwrites the earlier one, and that does not change.

The new Robolectric test runs a cash sale from the home screen through to a printed and shared receipt, and it inserts a settings row. A test should also check that, with no settings row and no invoices folder, the sale completes, the tax row is hidden, the default labels appear, and the PNG exists afterward.